Two database problems need fixing in the station client. When the in-memory station cache is active, filtering by genre and subgenre together returns stations that match either one. The SQL path and the count require both, so the list and its count disagree. Also, a language update whose JSON is missing a field leaves the stations table empty. Stations should stay intact and the error should reach the caller. The search test should cover both cases.

In readRadioStationsByGenreSubgenre, the cached branch keeps a station if it passes containsCountryAndCity and then either its genre ids contain genreId or containsSub matches. That OR is looser than the SQL path and the count, so a request with genre "20" and subgenre "31" can list stations that the count excludes. I'll make each condition conditional. The genre check is skipped when isOnlyGenreId says no real genre is given. The subgenre check is skipped when subgenresIds is null. Otherwise both must hold. The test pins this down by reading genre 20 with subgenre 31 and expecting exactly one station, with the count also one and the name "Нева Хард".

updateStations copies the current rows and then calls recreateStations before the transaction begins. A JSONException thrown partway through is caught and printed, but by then the table is already cleared outside the transaction. I'll move recreateStations inside beginTransaction so that endTransaction rolls the clear back when the update is not marked successful. I'll also rethrow the exception and declare throws JSONException, and do the same for addStations so the two behave alike. Callers of both methods probably need a look now that the exception is checked. The test feeds a two-element array whose second entry lacks "descr", catches the JSONException, and then checks that searching "альфа" still returns "Альфа Рок".